SwitchRow's composable lambda, h, copies every field into a local before using it. These include variant, label, checked, onToggle, the changed flags and the computed flags. The noise hides what each branch actually does. Both branches should read the fields directly, and the behaviour must stay exactly the same. The wanted result is a shorter method that a reviewer can check at a glance.

Today h casts obj to p_2 and calls getClass on the Integer second argument. It then switches on a local copy of variant. Each branch copies label, checked, onToggle and changedFlags into locals and computes d_2.X(flags | 1) into another local. The zero variant passes these to TvPairingComposables.ChoiceButton and the default passes them to ChannelScreensKt.toggleRow. Both return m_2.a. None of the locals is reused or changed, so I can inline them all. That means switching on this.variant and passing the fields and d_2.X(this.changedFlags | 1) straight into each call. I keep the comment explaining that bit 0 is always set, because it still holds for both variants.

The one thing to keep is order. The composer cast and the getClass null check still happen before the switch, so a wrong argument type fails in the same place. A test should confirm that variant 0 reaches ChoiceButton and any other value reaches toggleRow, with the same label, checked state, callback and flags already OR'd with 1 and passed through d_2.X.